The no-pay list adapter in the pay module still builds its groups from the base library's older group entity and expand-state types. The base library now models expandable groups with a different group type and per-group item, so this adapter no longer fits it. The adapter should accept and work with the library's current expandable-group model, so the unpaid-fee list keeps showing its cost categories and expanding and collapsing each one, with the expand icon staying in step.

Right now `NoPayAdapter` keeps a `List<GroupEntity<NoPayItemVo, NoPayItemChildVo>>`, takes the same list in its constructor, and passes it to `super(context, groups)`. When binding a group it fetches an `ExpandState` with `groups.get(index).getExpandState()`. The click listener on `expandIcon` checks `expand.isExpanded()`, flips both that state and `groupData.isExpanded`, and calls `collapseGroup` or `expandGroup` with the group's offset rather than its index. Those two flags stay in step only because the click handler updates both.

The library's expandable support is moving to a group type that exposes its state through `getGroup()`, which returns an item that still answers `isExpanded()`. I'm moving the field, the constructor parameter and the lookup over to that model and leaving the toggle logic alone. I could wrap the new model to look like the old one, or convert lists at the call site, but that would keep two parallel group models alive for one adapter. The expansion logic only needs a per-group object it can query and flip, which the new item provides. I'm keeping `GroupAdapter` as the base class. Whether its constructor now takes the new list type is something I still need to check before this compiles.

Every caller that builds a `NoPayAdapter` has to build the new group list too, probably the screen that turns `NoPayItemVo` categories into groups, so those call sites need to be updated alongside this. A test should check that tapping the icon on a collapsed group expands it, flips both the library item's state and `groupData.isExpanded`, and switches the icon. A second tap should reverse all three. It should also check that the collapse and expand calls use the offset and not the index when there are several groups.